When a Potboiler kills another entity, nothing special happens to the victim. The Potboiler's kill should apply the mod's Awakening effect and a second short effect to the killed entity, so the mob has its intended signature behaviour instead of acting like an ordinary monster.

PotboilerEntity is a plain Monster subclass with only a constructor and its static init. Nothing reacts when it is credited with a kill, so no procedure runs. The natural place to hook in is m_5993_, which probably fires on the killer when it earns kill credit with the victim, a score and a DamageSource. I override it, call super first so vanilla scoring is kept, and then hand the victim to the Potboiler kill procedure. Doing it inside the entity keeps the behaviour tied to this mob type. A global death-event listener would have to filter by attacker and would fire for every death.

The procedure takes only the victim entity, so a null damage source causes no trouble. The class needs imports for the procedures and damagesource packages. A test should construct a Potboiler with a null level and call its m_5993_ with a player, a score of 1 and a null source. It should then assert that the player holds exactly two effects: AWAKNING for 222 ticks at amplifier 1 with ambient and particles both false, and MobEffects.f_19605_ for 60 ticks at amplifier 1.